Saving or sending an Event whose babies point to one unborn pregnancy can produce the wrong payload, and a baby with no pregnancy crashes serialization. The JSON should carry pregnancy_id only when all babies share one unborn pregnancy; otherwise it should carry the joined baby ids.

Right now the Event JSON code collapses babies to their pregnancies with distinct(), which compares the pregnancy objects themselves. Each baby can hold its own copy of the same pregnancy, so twins of one unborn pregnancy can yield two entries. Then the size-one check fails and the babies branch runs instead of sending pregnancy_id. Worse, if the single entry is null, the !! in the condition throws. I'll dedupe by pregnancy id, with distinctBy on it?.id. I won't try to make Pregnancy equality work on ids, since that would reach into the model and could affect other code. I'll write the check as a null-safe isBorn == false, so an unknown pregnancy falls to the else branch. The later !! is then reached only for a non-null entry.

Note applies the same rule, so it needs the identical fix to stay consistent. Tests should pin down several cases. Two babies holding separate copies of one unborn pregnancy should give pregnancy_id. A single baby with a null pregnancy should give a babies string, not an exception. A born pregnancy and an empty baby list should also both give the babies string.